The all-replies screen in AllCommentReplyActivity inflates its list rows from layout names that don't match the app's current layout resources. The comment row, reply rows and divider rows need to point at the shared layouts the other list screens now use. Until they do, the screen is out of step with the rest of the app and may fail to build or render.

In AllCommentReplyActivity, the LastAdapterManager for the reply list registers four row types. The comment header uses CommentItemBinding2 with R.layout.comment_item_2. Replies use AbstractReplyCommentBinding with R.layout.abstract_reply_comment. IndexDividerItem uses R.layout.index_divider. TitleBean uses LayoutProvider.titleType(). The other list screens are being moved onto one set of layout names: comment_item for CommentItemBinding2 and index_item_divider for dividers. So this screen is left referencing names that probably no longer exist, or at least are no longer the canonical ones.

I'll change only the layout ids. comment_item and index_item_divider match what the other screens use. The reply row becomes reply_item, which still needs a look to confirm it is the resource that generates AbstractReplyCommentBinding. The binding classes and holder code stay as they are, so the new layouts must keep the same ids: viewLine, llReply and stvHeaderInfo. If they don't, the existing holder code breaks. The title row is untouched.

A test should open this screen with a comment that has replies and pin down three things: every row inflates, the title shows the reply count, and viewLine and llReply stay hidden on the comment row.